Callers of the scratch-path helper for the process temp dir get back a path whose parent directory may not exist. Writing a file to that path then fails unless every caller first creates the directories itself. The helper should hand back a path that is ready to be written to.

Today getProcTmpTmp just resolves the given segments under PROC_TMP_DIR's "tmp" subdirectory and returns the path. Nothing creates that directory or any nested directories implied by the segments. Any caller that writes straight to the result on a fresh process dir probably hits a missing-directory error. The alternative is to make each caller call Files.createDirectories before writing, but that duplicates the step everywhere and is easy to forget. So I'll have the helper create the parent of the resolved path, as its doc comment will now say, and leave the neighbouring getProcTmp as it is.

I'm creating the parent, not the path itself, because the result is usually a file. Creating the full path would leave a directory where the caller wants to write a file. createDirectories is idempotent, so repeated calls are fine. A side effect is that merely asking for a path now touches the disk. A test should call the helper with nested segments and check that the parent directory exists afterwards, and that a second call does not fail.